The paging flag in the horizontal list base view is named as if it meant "this is the last page," but it is set to true when another page follows. This inverted name misleads anyone reading or extending paging logic. It should be renamed so its meaning matches its behavior, with no change in behavior.

In AbstractBaseHListView, checkLastPage asks for pageSize + 1 rows. When exactly pageSize + 1 come back, it sets isLastPage to true and trims the count to pageSize. Otherwise it sets the flag false. So true actually means "more rows exist," and the Javadoc has to explain that the flag "marks that another page follows." PageNavListener.onNextPage shows that it stops and toasts when the flag is false. ExitMarketStockView.onRefreshStart sets it true when the cached list extends past startPos + pageSize. Every use treats it as "a next page exists." Flipping the semantics to fit the old name would touch every assignment and condition. Renaming the field to hasNextPage fixes the meaning in one place and keeps all logic the same.

The field is protected, so every subclass and every same-package reader must be updated together. ExitMarketStockView and PageNavListener change with this file. I should probably search for any other subclass that assigns it. I'll also shorten the Javadoc and the listener comment. The method name checkLastPage stays. A test should pin two cases: pageSize + 1 loaded items returns pageSize with hasNextPage true, and fewer items return unchanged with hasNextPage false. The test should also check that hasPrevPage still follows pageIndex != 0.